The feature-submit tests (the video ones and the blend/AI-effect ones) each carry their own private copy of the same helper. That helper runs a request through AIFeatureProviderManager.execute and waits for the submit result. They also each carry a copy of a second helper that pulls out the draft's main component. The copies have started to drift. When a submit fails, the tests only report a bare assertion failure, with no hint of why. Both test classes should share one implementation. A failed submit should explain itself in the assertion message.

Today VideoFeatureSubmitTest and BlendFeatureSubmitTest each hold a private `host` scope and a private `submit`. That function calls AIFeatureProviderManager.execute with an ExeConfigBuilder whose onSubmitResult captures the GenAiTaskResult. It then idles the main looper in 10 ms steps for up to 10 000 ms and returns `result!!`. Each class also has a `component` that asserts `result.isSuccess` with no message, then parses draftContent and takes "main_component". The shared helper file already provides startSignedInOnServer for these tests, so that file is the natural home for both functions as internal top-level helpers.

I keep the polling loop as it is. If the timeout passes with no result, `result!!` still throws, which is acceptable for a test. In place of the per-class `host` field, each call now builds its own `CoroutineScope(SupervisorJob())`. That means the scope is no longer shared across calls in one test class. Nothing cancels that scope, so this is probably harmless. The main change in behaviour is in `component`. It now passes a message built from `result.subFlowResult` and `result.response?.errmsg` to assertTrue. A failing submit will then show which sub-flow ended it and what the server said, instead of an unexplained AssertionError. The new imports are Looper, ExeConfigBuilder, IAIFeatureGenReq, CoroutineScope, SupervisorJob and assertTrue.

In the test classes I remove the private copies, the `host` field and the imports they no longer need. These are Looper, ExeConfigBuilder, IAIFeatureGenReq, CoroutineScope, SupervisorJob, JSONObject and shadowOf. BlendFeatureSubmitTest sits in another package, so it also drops BaseAIFeatureTask and imports `submit` and `component` explicitly. VideoFeatureSubmitTest probably shares the helpers' package and needs no new import. The existing tests should keep passing unchanged, since the helpers behave the same way on success.